The user agreement screen does not compile against the shared base activity and API client. The @BindView on the agreement text view has no view id. The screen also calls title and network methods that the base class and ApiClient do not offer. The screen should build again and show agreement content in both modes: content passed in, or loaded from a URL. The other activities need the same fixes.

UserAgreementActivity has two modes. When the "type" extra is true it fetches the agreement from a URL. Otherwise it sets the title directly and fills mAgreementPrivacy with Html.fromHtml, but only when the text is not empty. The field is annotated with a bare @BindView, so ButterKnife has no id to bind it to. It needs R.id.agreement_privacy. The title calls go through setTitleText and the fetch goes through getAgreementService with bindLifecycle(). The neighbouring SettingActivity and SplashActivity are being moved to ApiClient.getInstance().getAgreement(..., getRequestTag(), ...), so I'll use that same call here. I'll also use setToolbarTitle for both the intent path and the onSuccess path, so the screens stay consistent rather than adding adapters for the old names.

The behaviour stays the same. On code 200 the title and body come from result.getData(). Any other code leaves the screen as it was. Empty or null agreement text still skips Html.fromHtml. result.getData() is still not null-checked on the 200 path, and I'm leaving that as it is. Setting and Splash get similar renames: MessageDialog, TipDialog.showWait/dismiss, CustomDialog, HtmlText. AiGuideWebViewActivity gets its missing view ids too. A test should open the screen in both modes and check that the title and the HTML body appear.